The main menu and guide bindings use generic field names such as cardOne–cardFive, iconLeft/iconRight, titleText, adView, rootLayout and footerText. These say nothing about which card or control each view is. Swapping one for another compiles silently, so the app and its tests become hard to read and easy to mis-wire. The views need descriptive names.

The binding for the main screen takes five MaterialCardViews and two ImageViews in a row. The card names do not follow the layout slot order, since the Impl casts slots 11, 12, 6, 13 and 5 into them. MainActivity then relies on knowing that cardFive is Settings and cardFour is Converter, wiring them as indices 4 and 5. This AppStart walkthrough clicks the guide's footerText and prints the cards through those opaque names. I want names that say what each view is: mcvVolume, mcvCo2, mcvHardness, mcvConverter and mcvSettings, ivNightMode and ivTutorial, and the ad views. On the guide screen, tvSkip and tvNext replace footerText and subtitleText.

This is a pure rename, and click targets and slot casts stay as they are. In this walkthrough I swap in tvSkip and the mcv names, keeping the printed order Volume, CO2, Hardness, Converter, Settings. MainActivity, MainMenuTest, LaunchAndGuideTest and the Impl comment need the same names. The existing tests still have to map each card to its screen, which checks that no view got bound to the wrong name.